The entity manager can deadlock. One thread may be inside a database transaction and need to create an entity's table, while another thread holds the manager's lock waiting for the database. Each then waits on the other forever. Table creation should proceed without this lock ordering, and it must still stay correct when threads call it concurrently.

Today `createTable` is a synchronized method on the EntityManager. It checks the `tables` HashSet and, if the table is missing, goes to the SQLiteDatabase to make it. The database serialises access per transaction. So thread A, in a transaction, holds the database, while thread B holds the manager's monitor inside `createTable` and waits for the database. If A then needs `createTable`, it blocks on the monitor, and neither can move. The fix is to hold no manager lock while waiting on the database. Dropping `synchronized` removes that cycle.

Then `tables` needs to be thread-safe by itself. I'll back it with a ConcurrentHashMap set through `Collections.newSetFromMap`. Two threads may now both miss the cache and both try to create the same table, so the creation SQL probably needs a look to confirm it tolerates an existing table, for example with IF NOT EXISTS. A test should run one thread in a transaction and another calling `createTable` for a new entity, and assert that both finish.